Several potion effects promise attribute bonuses that never arrive. Invincible should raise armor toughness, Supersonic Flight should raise movement efficiency, and Adrenaline should raise attack knockback. On a player all three stay at zero, because each bonus multiplies a base that is zero. Separately, the Beast effect misbehaves on mobs that have no attack damage attribute, such as passive animals: its tick logic should still run for them. The wanted outcome is that these bonuses show up as real values, that Beast works on any living entity, and that tests guard both.

Today InvincibleMobEffect adds armor toughness with ADD_MULTIPLIED_BASE, and so do SupersonicflightMobEffect for movement efficiency and AdrenalineMobEffect for attack knockback. For a player these attributes start at zero, so a multiplier of 7, 5 or 11 on that base adds nothing. Adrenaline's comment even says "11 times the base knockback", which describes exactly this useless result. Max health under Invincible also uses a base multiplier, but its base is 20, so it really does add health and can stay as it is.

The fix is to switch those three modifiers to ADD_VALUE and keep the same amounts and the same unique ids. I could instead keep the multiplier and give the attributes a non-zero base somewhere. That would spread into entity attribute setup and would change every entity, not only the ones under the effect. ADD_VALUE is what the numbers already mean. The Adrenaline comment needs rewording to say it adds knockback per effect level.

BeastOnEffectActiveTickProcedure builds its battleboost modifier for any LivingEntity and applies it to attack damage. A passive mob built from Mob.createMobAttributes probably lacks that attribute, so looking it up gives nothing and the tick likely fails. I plan to require hasAttribute(Attributes.ATTACK_DAMAGE) before that block. I still need to confirm that the hunger part of the Beast tick sits outside the guarded block, so a passive mob still gets it.

In the tests, the existing player scenario should give Invincible and Supersonic Flight and assert that armor toughness and movement efficiency are both above zero. The Adrenaline test should assert that knockback is above zero right after the effect is given. For Beast I need a real attribute-less mob. I'll make an EntityType through EntityType.Builder.createNothing with MobCategory.CREATURE and register Mob.createMobAttributes for it in DefaultAttributes. Then I spawn an anonymous PathfinderMob, give it Beast for 200 ticks, tick once, and assert its hunger amplifier is 10.